The class detail screen's binding gives its views names that do not match what they show. The documents carousel is called a session list, the justification documents sit in a grades list, the teachers list is called an attachments list, the class time range is written into a type text, and the tappable "justify absence" view is called a code text. The labels have similar mismatches. Anyone reading the screen code has to work out what each view really is. The views should be named after their content and role, with no change in behaviour.

Today ClassDetailFragmentBinding declares its views with names that look left over from some other screen: sessionList, gradesList, attachmentsList, subtitleText, teacherText, attachmentsText, timeText, codeText and typeText. The fragment shows what they really hold. It hands sessionList to the documents adapter and gradesList to the justification documents adapter. It puts the teacher adapter on attachmentsList, writes the formatted time_range string into typeText, and hooks codeText to open ReportAbsenceFragment. In ClassDetailFragmentBindingImpl, codeText is the view whose enabled state follows canSubmit. None of this is a runtime bug. The cost is that every reader has to trace each view to learn what it is.

I want to rename each field after its role. sessionList becomes documentsList, gradesList becomes justificationDocumentsList, and attachmentsList becomes teachersList. The three labels become documentsLabel, teachersLabel and justificationLabel. The tricky part is the group of three text views after roomText. The old timeText is probably the static label next to the time, so it becomes timeLabelText. codeText becomes justifyText. typeText, which shows the actual range, takes over the name timeText. So timeText ends up naming a different slot than before, and I need to be careful that no old use of timeText meant for the label gets left pointing at the range view.

The binding's constructor says the concrete subclass passes views in its slot order, so I keep every argument in its current position and only change the names. That way the positional call in the Impl class still lines up view for view. I considered regrouping the fields by section, documents together and teachers together. That would mean reordering the constructor and the Impl's argument list together, and a slip there swaps views silently with no compile error. Renaming in place avoids that risk.

Other code has to move with this. In the fragment, the initRecycler and setupHorizontalRecycler calls, the setText for the range, and the click listener must use the new names. In the Impl, the setTag(null) calls, the setEnabled expression tied to canSubmit, and the class doc comment that mentions codeText must change. Binding field names normally come from view ids, so the layout ids probably need the same renames. I still need to check that, along with any other code that reaches these fields, such as tests or other fragments.

The edge case to watch is the timeText swap. A stale reference compiles fine and writes into the range view instead of the label. So after renaming I will search for timeText and make sure the only writer is the range observer. The Impl's justification expressions touch statusText and noteText, which keep their names, and averageText, weightText, dateText, roomText, countText, footerText, emptyText and screenState are not affected.

A test should check behaviour, not names. The time range text should land in the view showing the time, and the label should stay as it is. Clicking the justify view should open the absence report, and that view should be enabled only when canSubmit is true. The documents and justification documents adapters should sit on the right lists, and teachers should appear in the teachers list.